The AR bubbles for points of interest are laid out with the wrong size. The right edge and bottom edge take the marker's old bottom and right, so the frame is wrong. Each bubble should be laid out at the size it is drawn at, so it shows and responds where it appears.

When ARLayout places each ARMaker, it takes the left and top from the computed xOffset and row position. For the right and bottom it passes maker.getBottom() and maker.getRight(). The two are swapped, and they come from the marker's previous layout, not from where it is now. So the frame can be inverted, empty, or bear no relation to the new position. ARMaker draws its bubble from its top left at a fixed size, with text scaled from a 120 dp width, and the frame should match that.

I will make the right edge left1 plus 120 dp and the bottom edge top1 plus 50 dp, converted with ImageUtils.dpToPx against the context. This means importing unnamed.ImageUtils. I will also add a comment explaining the 120 by 50 dp size. A test should send an orientation event and check that every marker's width and height equal those dp values in pixels.